When a BaseBoostActivity closes through closeWithAnim or finishActivity, the custom closing slide animation does not play. Closing should show the intended transition. Also, a loading dialog that is still visible when the activity is destroyed should be dismissed so it does not leak or linger.

Right now closeWithAnim and finishActivity call overridePendingTransition before finish(). The comment above closeWithAnim already says Android applies the transition only when it is called right after startActivity or finish. Called before finish(), there is no pending transition for it to attach to, so the default exit animation plays instead. The fix is to call finish() first and then overridePendingTransition with the same out_to_left / in_from_right pair. I'm not changing the animation resources. A test or manual check should confirm that both exit paths show the slide animation.

Separately, onDestroy does not touch the loading dialog. If the activity is destroyed while the dialog is showing, the window can leak. I'll call dismissLoadingDialog() before super.onDestroy(). That method probably has to be a no-op when no dialog is showing, and I still need to look at how it behaves in that case. A test should destroy the activity with the dialog open and check that nothing leaks.